The recommend screen tests leave two cases uncovered. When today's stack has no cards left, tapping the chat button should do nothing rather than open a chat for a missing card. A user whose profile has an introduction and a background but no gender set should still see their own card in the card preview. Both paths can crash or misbehave today without any test noticing.

The empty-stack test already checks that the banner is gone and that the StackLayout has zero children. It does not check what happens when R.id.to_chat is tapped in that state. The handler probably reads the top card, and with no card there it could throw or start a chat with nothing in it. I'll add a click on to_chat at the end of that test, followed by Screens.assertNoScreenStarted, so any screen opened from an empty stack fails the test.

For the preview, a newly signed-in user (signIn with false) probably has no gender recorded. Before opening the screen, I'll call update-user-extendinfo to set only introductions and circleBackgroundUrl. Then I'll build CardPreviewActivity and wait until R.id.desc shows "你好". If the card binding assumes a gender value and fails when it is missing, the description never appears and the wait times out. Both checks only observe behaviour. If either fails, the activity code will need a guard, and that code still needs a look.